Data-binding variables are set with bare integer ids such as 20 (and elsewhere 111, 28, 72) across base classes, dialogs, views and adapters. Those ids shift whenever layout variables are added or renamed, which silently binds the wrong variable. Bindings should follow the variable names, not fixed numbers.

In the bottom sheet base, onCreateView inflates the annotated layout and calls mBinding.setVariable(20, this), then sets the lifecycle owner. The 20 is meant to be the "click" variable, but it is just a number. The data-binding compiler assigns these ids, and they probably change when the set of variables across the project's layouts changes. If that happens, the fragment is passed to the wrong variable or to none at all. setVariable would then just return false, so nothing fails loudly and click handlers stop working without any error. The other literals in the project have the same risk: 111 for viewModel, 28 for dynamicInfo and 72 for onClick.

I want to use the generated BR constants (BR.click here) instead of a local constant. A local constant would still hard-code the number. BR is regenerated on every build, so the ids stay correct. Each file also needs the com.bravatro.yuliao.BR import. That includes a class in the com.mellador.siyu package, which should still resolve because of the explicit import. I should fix every literal call site in one pass, so none are left behind. A test or check should confirm that setVariable returns true for the click variable on a layout that declares it, and that no integer-literal setVariable calls remain.